Reward rows in the discounts feed (the "redeem_module" rows) do nothing when tapped outside their redeem button. There is no page where a user can see a reward's image, title and full description. Tapping a reward row should open a page for that reward that shows its offer and lets the user redeem it from there.

Right now openOfferDetails in FeedNavigationListener treats every feed item the same way. It builds a fresh FeedNavigationListener and an OfferDetailsFragment and pushes that as a secondary fragment. A redeem_module item has nothing to call it yet: RedeemViewHolder only wires its redeem button to the element's route. So I'll have the row's itemView call actionHandler.openOfferDetails(item), but only when discountData and actionHandler are non-null. In openOfferDetails I'll check item.type for "redeem_module" first and branch to a RewardDetailFragment. That fragment gets the item, its discountData and the toolbarUpdater, and is added under the tag "reward_detail_fragment" with a SlideIn transition, then the method returns.

I'm branching inside openOfferDetails rather than adding a new method to DiscountActionHandler, so the interface and the other handlers stay untouched. The reward page builds its own Presenter from a FeedNavigationListener, so it doesn't need the listener the offer path creates. A test should tap a feed reward row and check two things: the reward fragment is shown with the reward's headline, and other item types still open OfferDetailsFragment.